The shape model exposes the same underlying shape properties under several unrelated getter names. The horizontal and vertical relative position, the wrap-side code (property 4098) and the anchor-lock flag each appear under different names depending on the caller. Writers and layout code cannot easily tell whether they read the same value. Every caller should read each property through one consistently named accessor. The VML wrap/anchorlock output should not change.

In the `ShapeWriter3` path for property 4097, the horizontal and vertical anchor names come from `getHorizontalAnchor` and `getVerticalAnchor`, and a "text" result is turned into an empty string. The wrap side comes from `getWrapSide`, but only when 4098 is present. Outside that block, `hasLockedAnchor` decides whether `w10:anchorlock` is written. `ShapeAnchor` reads what are probably the same fields through yet other names (`getHorizontalWrap`, `getWrapMode`, `isFlipped`), and `TextWidthMeasurer` uses `getWrapSide`. I am moving `ShapeWriter3` to the shared names on `ShapeBase`: `getHorizontalRelativeKind`, `getVerticalRelativeKind`, `getSizeCode4098` and `isGrouped`. This matches how `ShapeAnchor`, `ShapeConverter2` and `TextWidthMeasurer` read them. I am not adding another alias layer, because that would keep the ambiguity. The names are still opaque, and `isGrouped` for the anchor lock is unclear, but one name per field is the point.

The writer's behaviour must stay the same. "text" anchors still collapse to empty. The wrap side is still only read when 4098 exists. `anchorlock` is still emitted even without 4097. Any remaining callers of the old getters still need a look. Tests should pin down the anchorlock output both with and without 4097, the "text" anchor suppression, and the wrap-side name for a shape carrying 4098.